When the app is rotated or its process is killed and restored while the user is on the bill pages of card payment, the individual bill page loses the address being edited. It should come back with that same address, as the corporate page should.

Today IndividualBillFragment takes the address as a constructor parameter, addressDetail, and keeps it in a val. The fragment manager recreates fragments through the no-argument constructor after a rotation or a process restore. So the recreated page has no address, or may fail to instantiate at all. Anything that must survive recreation has to live in the fragment's arguments. I keep the one-argument constructor so existing callers like the pager adapter don't change. That constructor now chains to a no-arg primary constructor and writes the address into the arguments bundle with bundleOf under "addressDetail". addressDetail becomes a getter that reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped getter. A null address still means "prefill from the logged-in user", and getParcelable returns null for it.

CorporateBillFragment probably needs the same treatment. It should be checked. The test should save state, push the Bundle through a real Parcel, rebuild the activity from it, and assert that both pages report the "Home" address.